The answer-card flows have no coverage in the short-answer job tests. Nothing checks that a student can open homework document st28, pick answers on its card and see the right overview and submitted answers. Nothing checks the teacher's statistics and transcripts for that card. The short-answer screen's class answer list is also unchecked. Today a second card load, which lands while the first card is showing, can replace the card the student is answering, so picked answers can go astray. I want these paths pinned down so that regressions in answer cards show up.

The short-answer test class already drives the student desk and the teacher desk against a local server and saves screens as it goes. Answer cards get no exercise there at all. On the student side, StudentAnswerManager's getAnswerCardSuccess sets studentAnswerHelper.answerCardId and the topics from any non-null card it receives. The homework document asks for its card a second time, as its restored strokes set the status. If that reply lands while the first card is already on screen, the helper is reset. showStuAnswerLayout adds no second layout, though, so the visible layout and the helper's topics drift apart. I'll guard the callback so a load is only taken up when no view with STU_LAYOUT_TAG is under root yet. The shown card keeps its topics, and the answers go onto the layout the student actually sees. I could make the document stop asking twice instead, but the second request is tied to stroke restoration. Guarding at the one place that applies the card is narrower.

For the student test, a14_answerCardStudent, I tap st28 on the desk and wait for StuHomeworkDocActivity and a ChoiceTopicGroupView. Then I settle long enough for the second request to pass, so the test actually crosses the race. The first card shows a guide over it as the last child of the card's parent, and a tap on it drops it. After that I pick B on q1, switch right and pick D on q2, and leave the true-or-false q3 empty. Switching past the last topic brings up the overview, which should read "共3题,共5.0分". The helper from AnswerSheetModuleManager for "ac28" should then have one unanswered topic. Its submit request should carry stuAnswer "2" and "4", the indices for B and D counted from one. Handing in asks "确认上交", and with no writing it should toast the empty-strokes message. That toast is a fine end point, because the card itself has already been checked through the helper. A small confirm helper finds the shown dialog by its text and taps tvSecButton.

On the teacher side, the home activity has to ask for its module permissions at start-up, the way the student home does. I add a call to AppPermissionManager's init in the success path of the micro-service IP lookup, just before startUp. Otherwise the answer-card entry in the document's head bar probably stays away.

The teacher document also enqueues its strokes upload through WorkManager as the student list loads. The test manifest lacks androidx.startup's provider, so openCardStatistics initializes WorkManager itself and tolerates the IllegalStateException when an earlier method in the sandbox already started it. The first tap on "Homework doc 1" only downloads the document. So I retap every thirty rounds, while running started services and activities, until TeaHomeworkDocActivity opens. Then I wait for the answerCardIdByTask request for t28, wait for llAnswer to show, tap it once, and wait for the ac28 statistics request to go out.

From there a12 checks the header reads "共3题，共5分" and the sheet list has 4 items, one title and one topic row for each part. a13 opens the transcripts. It waits for the transcriptList request, then checks "平均分 3.5" and 3 students.

The a4 short-answer test gains a check on rv_simple_topic_answer_list. It has to be laid out with a height above zero, and the item at position 1 should read "Less sunlight, so less chlorophyll.", following the reply's rank order with the student's own answer first. I also add a write helper that dispatches a pen stroke from down through moves to up, for stroke-driven steps.